A request that answers with a non-200 status but no error body, such as 204 No Content, does not reach the error callback the way other failed loads do. Canceling a download leaves its partial temp file on disk and the connection open. Every non-200 response should report an error, and cancellation should clean up after itself.

Right now any status other than HTTP_OK reads `getErrorStream()` into a buffer and reports that as the failure message. For a 204, `getErrorStream()` returns null, so the read probably throws instead of producing the normal error report. Falling back to `getInputStream()` when the error stream is null keeps one path for every failure. For a 204 that stream is empty, so the message is simply blank. A test should hit an endpoint that sends 204 with no body and expect `didReceiveError` to fire alongside the existing failure cases, four in total.

On `_canceled`, both download branches just return. In the file branch that strands `outFile` and leaves `urlConnection` open. I delete `outFile` and disconnect before returning. In the in-memory branch I only disconnect. While I'm in this class, I also return `_currentLoaderId` from inside the block that stores and starts the task. That way the caller probably gets the id it just registered, even if another request is started at the same time.